Each activity that hosts a view model (chronometer settings, unlock, partners info, mensuration, body assessment, cardio choice, and others) carries the same lifecycle wiring. Each one creates its view model in onCreate, forwards onActivityResult to it, and disposes it in onDestroy. This duplication makes it easy for a new screen to forget the result forwarding or the dispose call. The wiring should live in one shared place. Each activity should only say how its binding and view model are built.

Right now ChronometerSettingsActivity extends AppCompatActivity and keeps an mViewModel field. In onCreate it calls super, inflates the activity_chronometer_settings binding through DataBindingUtil.setContentView, builds a ChronometerSettingsViewModel from the activity and the binding, and sets it as the binding's model. In onActivityResult it calls super and then passes the request code, result code and intent to mViewModel.onReceiveResults. In onDestroy it calls mViewModel.dispose() before super. This matters here because the timer tab opens this screen for request 110 and reloads its presets afterwards. UnlockActivity, PartnersInfoActivity, MensurationActivity, BilanFormesActivity, ChooseCardioActivity and probably more repeat the same three methods, differing only in their binding, layout and view model types.

I'll put that wiring in a generic base, ViewModelActivity<T>. It keeps the field, calls a protected createViewModel() from onCreate, and handles result forwarding and disposal. Each activity then shrinks to building the binding, setting the model and returning it. A base class is a better fit than a helper object, because all three hooks are lifecycle overrides that every one of these screens shares. The base has to require that view models expose onReceiveResults and dispose, probably through a shared interface or parent class, and that still needs checking. The order must stay the same: super.onCreate comes before createViewModel so that setContentView is valid, and dispose comes before super.onDestroy. A test should check that results still reach the view model and that dispose runs exactly once on destroy.